On the outward material screen, typing a payment amount that is not a number, such as a lone ".", and then pressing Enter or tapping Add crashes the screen. The user should instead get an "Invalid amount" error and stay on the screen to fix the entry.

Right now both the add-button handler and the Enter-key handler in OutwardMaterialScreen trim the amount field and, if it is non-empty, pass it straight to Double.valueOf. Input like "." makes that throw NumberFormatException, which is never caught. I'll wrap each parse in a try/catch that shows "Invalid amount" through ISDMSUtility.showError and stops right there: a plain return in the click path, and return true in the key handler so the Enter event counts as handled. Both paths parse on their own, and the comment says validateBarCode reads the amount field again itself, so I still need to check whether it can hit the same bad input. Empty or blank amounts keep the old behaviour and stay 0.0.

In StockScreensTest, after scanning "333", I type "." into paymentField, send KEYCODE_ENTER, and assert the dialog says "Invalid amount". Then I tap addButton and assert the same message. Then I carry on with the existing valid "1499.5" flow, which proves the screen is still usable afterwards.